When a document names its own schema (for example through xsi:noNamespaceSchemaLocation) and XmlHelper.validate runs on a newly started thread, an invalid document can pass without any error. Validation should throw XmlValidationException for invalid input on every thread, and still accept valid documents.

Today validate builds a SAXValidator around builder.getReader().getXMLReader() but never gives that validator an error handler of its own. Any errors it reports go to whatever handler happens to be in effect. That is probably state prepared per thread or cached elsewhere, so a thread that has done no earlier XML work gets none. The SAX default ignores recoverable errors, so a schema violation such as a non-numeric qty slips through. I'll attach a new XmlErrorHandler to the validator right after creating it, so every validation run has a handler. I still need to confirm that XmlErrorHandler turns validation errors into exceptions that validate reports as XmlValidationException. I'm not fixing this by changing the shared builder or reader, because shared state is probably what makes the outcome depend on the thread.

The test should write the schema to a temp file and reference it by URI through xsi:noNamespaceSchemaLocation. On a fresh thread it validates a document with qty="many", capturing any throwable in an array because an exception on another thread doesn't reach the test. After joining, it checks that the captured throwable is an XmlValidationException. It also checks that a document with qty="2" still validates on the main thread, which guards against the handler rejecting valid input. The test assumes the XSD types qty as a number, probably an integer, and I need to check that.